The chat message database manager is hard to read and easy to get wrong. Its queries filter on bare numbers: 2147483646 for draft messages, 100 for plain text, and a scene index of 2 for the group unread count. Its update and mark-read methods return results through variables named `b` and `k`. If the shared definition of a message type ever changes, these literals silently drift out of sync. Please make this code say what it means, using the project's existing names for these values. Query results and return values must stay exactly as they are.

Today the manager builds several SQL selections by appending raw integers. The last-message query appends "msg_content_type != 2147483646", and so does the paging query that excludes already-returned ids. The draft lookup appends "msg_content_type = 2147483646". The method that blanks a session's summary puts 100 into msg_content_type. The group unread sum calls `KWIMPluginCons.kwLoaderScenceObj(2)` twice, once for the selection and once for its arguments. The comments next to some of these lines explain the numbers, which shows the values themselves carry no meaning. A reader has to trust the comment, and nothing ties the literal to where message types are actually defined.

The cause is plain duplication of knowledge. The project already has a message content type constants class, `MsgContentType`, in the msg.constants package. It also has scene identifiers on `KWIMPluginCons`. So I'll import `MsgContentType` and use `MsgContentType.DRAFT`, `MsgContentType.TEXT` and `KWIMPluginCons.SCENCE_GROUP` in place of the literals. Before doing that I need to confirm that DRAFT really is 2147483646, that TEXT is 100 and that SCENCE_GROUP is 2. If any of them differs, this stops being a pure cleanup and changes which rows are counted. If any is a string rather than an int, the concatenation still yields the same SQL text. But the `ContentValues.put` call for the summary's content type would then store a different type, so I'll check that too.

I considered two other ways to do this. One is to bind the draft value as a selection argument instead of concatenating it. The draft lookup already uses "thread=?", so that would fit. But the other two queries build their clause entirely by concatenation, partly from a subquery string, and mixing in bound args there means reshaping argument arrays for no behavioural gain. The other option is private constants local to this class. That would just create a second source of truth beside the shared one, which is the very problem I'm fixing. Concatenating the shared constant keeps the generated SQL identical and changes nothing else about the queries.

The rest is naming. The two `update2MessageDB` overloads, `updateChatSession` and the session-clearing method hold their result in `b`, which becomes `updated`. The two mark-read methods hold the affected row count in `k`, which becomes `count`. The semantics stay exactly as they are: the first overload and the session methods still require exactly one row, and the int/ContentValues overload still accepts one or more. The early return in `kwMarkSendMsgReaded` for an empty thread or message id still returns zero. The mark-as-read method still calls `markChatSession2Read` after the update, whatever the count. I'm not touching the string-ordered comparison of msg_packet_id, the "tmp" packet exclusion, or the way the paging query uses offset as a LIMIT.

Nothing else in the project needs to change, since the constants already exist and no signatures move. The in-line comments still quote 2147483646 and 100. I'll leave them, because they document the concrete stored values, which is still useful when reading raw database rows.

A test should pin down behaviour, not the text. With a draft row and a normal row in a thread, the last-message query must return the normal row and the draft lookup must return only the draft. The paging query must never return the draft. Clearing a session must leave body empty and msg_content_type equal to 100. The group unread sum must match what scene 2 produced before, and a small assertion that `SCENCE_GROUP` equals 2 would guard against drift.